The complaint screens are full of explicit casts around view-model fields. Every use of the progress dialog, the owning activity, the live data and the repository is wrapped in a cast to its real type, even when the value is simply being compared to null or observed. This makes the pending complaint history screen and its neighbours hard to read, and a wrong cast would only show up as a crash at runtime. I want these fields used with their real types so the casts can go, while each screen keeps behaving exactly as it does today.

Right now the pending complaint history screen's setup reads `model.activity`, `historyModel.progressDialog`, `historyModel.liveData` and `historyModel.repository` through casts to `DvrPendingComplaintHistoryActivity`, `ProgressDialog`, `MutableLiveData` and `ComplaintListHolder`. The dialog is cast again on every setter call and before `isShowing()` and `show()`. The casts are there only because the fields on the view model and the adapter model are probably declared with a broader type than the values they hold. The same pattern appears in `ActivityObserver`, `ComplaintDialogClickListener` and the resolution, transfer and add-complaint activities, which cast `progressDialog`, `responseLiveData`, `submitResult` and `repository` before use.

I could add small typed getters on the view models and keep the raw fields. That would still leave the broad declarations in place, though, and callers could keep bypassing the getters. The cleaner fix is to give the fields their real types where they are declared, then drop each cast at its use. For this to compile, the declarations on the view models (`ComplaintHistoryViewModel`, the add-complaint view model and the ones holding `responseLiveData`) and on the list model need a look and a retype. Once the casts are gone, several files no longer need the `MutableLiveData` or `ComplaintListHolder` imports, so those imports go too. The redundant `(String)` cast on the speech result in the add-complaint screen can go at the same time. I am leaving the raw `MutableLiveData` and `Call` locals in this screen as they are, because generic parameters are a separate step.

Behaviour should not move at all. Removing a cast does not change what runs, apart from removing a `ClassCastException` that could never fire. Null handling stays the same: the `progressDialog == null` check still creates the dialog once and reuses it. The dialog is still configured with "Loading...", max 100 and not cancelable, and it is shown only when it is not already showing. The observer in `ActivityObserver` still dismisses the dialog only if it is non-null. The repository still receives the live data before the call is queued.

A test should pin down that opening the history screen with a `dvr_id` shows the dialog once. Repeating the load must not stack a second dialog. A response delivered into the live data must dismiss the dialog and feed the list. With a missing or empty `dvr_id`, no request and no dialog should appear. On the other screens, posting to `responseLiveData` or `submitResult` should still reach the registered observers.